The online coupon detail bottom sheet no longer builds against the current snackbar and coupon detail view model APIs. It should compile again and behave exactly as before. A failed apply shows an error snackbar, and a successful apply started from the cart returns to the cart.

Today the apply observer handles two cases. On Either.Left it shows a CDSSnackbarType.Error, passing the error's message and falling back to R.string.coupon_applied_failed when that is null. On Either.Right, if the coupon revamp flag is on and couponDetailViewModel.isCartSelectCoupon() is true, it pops back to R.id.cartFragment without removing it. Both calls now miss their targets. The Error type probably names its text parameter originMessage, and the detail view model probably exposes isCartSelectCoupon as a property rather than a function. The home coupon sheet is being moved to the same renamed snackbar parameter. I will rename the argument and drop the call parentheses, and leave the logic alone. Adding wrappers to keep the old names would only leave two spellings around.

The null-message fallback, the short-circuit order (flag first, then the cart check) and the non-inclusive popBackStack must all stay as they are. Other callers of the Error type and of isCartSelectCoupon elsewhere still need a check. Tests should cover three things: a Left with a null message shows the fallback string; a Left with a message shows that message; and a Right with the flag on and cart selection true navigates to the cart.